Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows can be fetched. The search tests also use a shorter screen height than the others. I want one shared helper, so every test lays out lists the same way and the copies stay in sync.

SearchTest has a private `laidOut()` extension that measures the list at 1080 by 1600 and lays it out. It also has a `row()` that calls it and then looks up the view holder. LocalTest and SdCardTest repeat the same measure, layout and lookup inline, but at 1080 by 1920. Because the copies have already drifted, a row that binds in one test might not bind in another at the same position. I'll put `laidOut(list)` and `row(list, position)` on the `Host` object, which already holds the other shared test helpers, and standardise on 1920. Host needs the RecyclerView import. I'm keeping it as plain functions on Host rather than a shared extension, to match the style Host already uses.

The local `row` and `added` helpers in SearchTest stay, but they delegate to Host, so call sites barely change. The empty-result assertion needs a laid-out list without fetching a row, so it calls `Host.laidOut` directly. The taller screen could change which rows bind. The empty-result check still expects zero children, and the row lookups still depend on the view holder being non-null. Rerunning the search, local and SD card tests should confirm that this refactor alone changes no behaviour.